In the Stats Admin panel, a server event that removes one statistic can remove the wrong row when the host has another instance of the same statistic. Take ifInOctets polled on interface .1 and on interface .12. Removing the .12 instance can instead drop the .1 row, because an oid like .1.3.6.1.2.1.2.2.1.10.1 also occurs inside .1.3.6.1.2.1.2.2.1.10.12. After a removal, the panel should keep exactly the instances that still exist. Otherwise users see a false picture of what is being polled and may delete or re-add the wrong statistic.

Today, when doTheUpdate handles an event for the displayed view, it walks the cached rows. A row counts as the one to delete or replace when its stat name and then its oid each turn up anywhere in the event's pname, tested with indexOf. Elsewhere the pname is built as name, host and oid joined by tabs, for example "ifInOctets\tlocalhost\t.1.3.6.1.2.1.2.2.1.10.12". Substring matching cannot tell .10.1 from .10.12. A short name contained in a longer name has the same problem. Whichever matching row comes first gets removed, and that can be the survivor. The comment above the check already notes that this is fragile.

The fix is to compare whole fields. I will split the pname on tabs and require the stat name to equal one field and the oid to equal one field. I considered two other ways. Appending a tab delimiter to the indexOf search would still fail for the final oid field, which has no tab after it. Parsing fixed positions would tie the check to the field order, and I would rather not rely on that. A small private helper that tokenizes on "\t" and tests equality covers both checks and keeps the loop readable. A pname without tabs becomes a single token, so it matches only on an exact value, which is stricter but still correct. I also need to check that the modify path (action 0) still finds its row, since it uses the same matching.

In the same class, the constructor only asks for the valid sort columns when validSortColumns is already non-null. That is backwards, so it should ask when the value is null. The retained sort order is applied on a column change guarded by firstTime. I am giving it its own one-shot flag so it is applied once instead of depending on firstTime. The instance walk also needs to handle a null varbind. It must not accept an oid that only shares a prefix with the base. When it finds no instances it should report an error rather than read mulOid element 1.

The test should start a client, show the Stats Admin page with two ifInOctets rows on .10.1 and .10.12, and send a removal event whose pname names .10.12. It then checks that exactly one row remains and that this row holds the .10.1 oid.